SecCardData, the SECCRD02 message, still sits on its own message base with its own method names and handler types. Other messages such as LOGOUT01, AFQNA002 and STCKINFO are moving onto one shared request model. SecCardData should join them so the sending pipeline treats every outgoing message the same way, with its current behaviour kept.

Today SecCardData extends ProtocolMessage. It returns true from requiresEncryption, false from allowsRetry, and "SECCRD02" from getMessageCode. It returns null from responseHandler. Each call to requestHandler builds a new DefaultRequestHandler whose message field points back at this instance. The sibling messages are being moved onto BaseRequest, so SecCardData becomes the odd one out unless it follows. I'm re-parenting it on BaseRequest and mapping each override onto the shared contract. requiresEncryption becomes needsEncryption, allowsRetry becomes needsSession, getMessageCode becomes transactionCode, responseHandler becomes emptyRequestBody, and requestHandler becomes requestBody, which returns an ObjectRequestBody whose request field is set to this. Keeping the same return values in each slot keeps the message's behaviour intact.

The serialized field names are the wire contract, so they stay untouched. The @Override comments still mention o.ProtocolMessage and probably want tidying later. Any callers that use the old method names or handler types still need a look. A test should check that the transaction code is "SECCRD02", that needsEncryption is true and needsSession is false, and that emptyRequestBody is null. It should also check that requestBody returns a fresh ObjectRequestBody on each call, with request set to this instance.